Several Robolectric test classes each carry their own private copy of the same helpers: re-opening ButterKnife's static click gate, dragging the slider captcha onto the server's gap, faking WeChat's SendAuth answer, and collecting the tags posted on the event bus. The copies are nearly identical and already differ in small ways, so a fix to one (for example, a change in how the slider is solved) has to be repeated in every file. Test classes should share one version of each helper, and the existing settings, login and other screen tests should behave exactly as they do now.

In the settings test today there is a nested public `Events` class that subscribes to `MyEventBus` and records `getBiaoshi()` tags, a private `armClicks()` that reflects into `DebouncingOnClickListener.enabled` and sets it back to true, and a private `solveSlider(Activity)` that lays out and draws the `ImageAuthenticationView`, derives the gap from `AppConfig.randomX` via `Base64Util`, sets the `SeekBar` progress, calls `testPuzzle()` and idles the main looper. The login jobs test has its own `solveSlider`, a `weChatAnswers(String)` that builds a `SendAuth.Resp` bundle and delivers it through `WXEntryActivity.onResp`, and inlines the same click-gate reflection in its setup. Another large test drops its `MyEventBus`, `SendAuth` and `WXEntryActivity` imports too, so it probably holds copies of the event collector and the WeChat helper as well.

The need is simply duplication. These helpers encode knowledge about app internals — the debounce flag's field name, the puzzle's 1000 by 416 layout, the `"xzxcwx"` state the WeChat entry expects — and keeping several copies means they will drift. `AppTestSupport` is already the shared place every test imports for sign-in and the stub server, so it is the natural home rather than a base class: the tests use `RobolectricTestRunner` independently, and static helpers avoid forcing an inheritance hierarchy on them.

So I move `armClicks`, `solveSlider` and `weChatAnswers` into `AppTestSupport` as public statics, plus the `Events` collector as a public static nested class. The collector has to stay public with a public `@Subscribe` method, since greenrobot's bus finds subscriber methods reflectively; nesting it in the support class keeps that intact. `solveSlider` can't call each test's private `idle()`, so it idles the main looper directly through `shadowOf(Looper.getMainLooper())`, which is what those `idle()` methods do. `armClicks` in the shared form shouldn't force every caller to declare checked exceptions, so I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`; a missing field then still fails the test loudly instead of being swallowed. Using `setBoolean` instead of `set` has the same effect on a boolean field.

In the settings test, the `events` field becomes an `AppTestSupport.Events`, the two test methods call `AppTestSupport.armClicks()` and `AppTestSupport.solveSlider(screen)`, and the now-unused imports go: `Activity`, `Bitmap`, `Canvas`, `SeekBar`, `MyEventBus`, `ImageAuthenticationView`, `DebouncingOnClickListener` and `Subscribe`. `EventBus` stays because the `@After` unregister still uses it; `ArrayList`, `List` and `Map` stay because other code in the file probably still needs them, and I need to check whether the `Field` import is still used once the private `armClicks` is gone. The login jobs test swaps its inlined reflection for `AppTestSupport.armClicks()` and calls the shared slider and WeChat helpers; the other test follows the same pattern. Each file's imports need trimming to match.

Edge cases: the static click gate is the reason `armClicks` exists at all — an earlier test's looper may leave it shut — so every test that clicks through ButterKnife-bound views still needs to call it before clicking, exactly where the old private calls sat. `weChatAnswers` relies on `AppConfig.vxType` having been set by whichever screen issued the request, so moving it changes nothing about ordering as long as callers invoke it at the same point.

No new behaviour needs a test; the check is that the existing suites still pass unchanged in meaning. In particular the phone-change test should still see the "发送成功" toast after the shared slider solve and still refuse the wrong SMS code, the contact page should still open from settings, and the login flows that use the slider and the WeChat answer should reach the same screens they did before.